On the wheel calibration screen, the start button and the four preset buttons (2170, 2185, 2200, 2215) handle clicks in private inline code that nothing else can reach. The highlight and settings screens are moving to shared listener classes that pick an action by number, and Java code in the app needs to start or stop calibration and apply presets on a given fragment instance. The calibration screen should follow the same pattern, with each button doing exactly what it does today.

Right now onCreateView gives the start button a lambda that calls toggleCalibration(), and each preset button a lambda that calls its matching applyPreset method. The stop button calls saveCircumference(view). Those actions can only run through these lambdas, so a listener class defined outside the fragment, or Java code, has no way to call them. The highlight and settings fragments are being changed to use separate listener classes that take an integer code, and the calibration fragment should match.

I'll set the start and preset buttons to use a click listener built from the fragment and a code. The code meanings are 0 for toggle, 1 for 2170, 2 for 2200, 3 for 2185 and 4 for 2215. I'll add a companion object with @JvmStatic wrappers that take the fragment and forward to its methods. Another option is to widen the methods to internal, as HighlightFragment does, but the companion can reach the fragment's own members without changing their visibility. @JvmStatic also gives Java callers plain static methods.

The stop button stays a lambda because it saves the text field from the view and closes the fragment. The codes don't follow the order of the buttons on screen, so the listener's dispatch has to use exactly this mapping. I still need to check that dispatch and decide what it does with an unknown code, probably nothing. A test should click each preset button and check that the circumference field and the config show the right preset. It should also check that start still toggles a calibration run and that stop still saves without ending a run.